The loader API exposes several accessors for the same facts. The chain logic identifies a loader by `getLoaderId()` in some places and `getSourceId()` in others. It also reaches into the loader's `adSourceInfo` field to read and overwrite the filter-source list. Other classes do the same thing with similar duplicates.

We want every caller to use one set of accessors on the loader: the source id, the source name and the filter sources. Logs, reports and source filtering should then all refer to a loader the same way. Nothing outside the loader should depend on its internal source-info object.

The chain identifies a loader through `getLoaderId()` in several places. It uses it when building the trace in `logBuffer` from `insertFirst`, `appendLoader`, `logAndUnlink` and `logChain`. It uses it in the debug and warning messages in `checkFiltered`, and when a dump-factory fallback loader is linked in. The cache-load report in the same class passes `getSourceId()` as one argument and `getLoaderId()` as another. So one report call carries both spellings of what is probably the same value. `checkFiltered` also goes past the loader entirely: it reads `var1.adSourceInfo.getFilterSources()`, and in debug mode writes `SourceFilter.debugSources` back through `var1.adSourceInfo.setFilterSources`.

The other classes being touched show the direction. `getAdName` becomes `getSourceName`, `getStatistics` and `getEvent` become `getLoadRecord`, and the spec-name lookups become `getSourceType().name()`. The loader surface is being cut down to one accessor per concept. This class has to follow, or it keeps compiling against names that are on their way out.

I could keep `getLoaderId()` as a thin alias on the loader and leave this class alone. That only postpones the work and leaves two names for readers to reconcile. So I will switch every identity use here to `getSourceId()`, which the class already uses for the report. For the filter list, I will add getter and setter calls on the loader itself rather than touching `adSourceInfo`. The loader then owns where that value lives, and the chain stops depending on the field being public and non-null.

The assumption I most need to confirm is that `getLoaderId()` and `getSourceId()` return the same value for every loader kind, including the dump-factory fallback. If they differ anywhere, the trace in `logBuffer` changes meaning. More importantly, `SourceFilter.isFiltered` would compare a different id against the filter string, and loaders could be wrongly kept or dropped. After the switch, the report call passes the source id twice, in both the source position and the former loader-id position. I should check with whatever consumes that report that this is the intended value.

For the filter accessors, the debug override must land in the same place a later `getFilterSources()` reads from. Otherwise a second check on the same loader would see the original list. The flow after a match stays the same: log a warning and call `setStatus(8)`. Nothing in the log text changes except the id value that is concatenated in.

Beyond this class, every other caller of `getLoaderId()`, and every direct access to `adSourceInfo`, needs the same treatment before the old accessor can go. The loader implementations need the filter-source getter and setter, backed by the existing source info.

A test should build a loader with a known source id and a filter list that contains it. It should check that `checkFiltered` returns true and the status becomes 8, and that a list without the id leaves the loader untouched. In debug mode with `SourceFilter.debugSources` set, the test should check that the loader's filter sources reflect the debug value afterward. A further check should confirm that the chain trace and the cache-load report carry the source id.